In speedlane wizard step 4, after background clutter auto-adjust succeeds, the background task keeps polling the radar and calling the success listener again every few seconds until it is cancelled. Once the adjustment is reported complete, it should stop polling and report success only once.

In doInBackground the while loop runs until isCancelled(). Each pass sleeps for BGC_WAIT_AFTER_CMD_MILLIS, then queries the BaseStreamingRadar. When the clutter check passes, it calls mListener.onSuccess("Background clutter auto-adjust complete.") but does not leave the loop. So success gets reported again on every later pass, and the radar keeps getting queried for no reason. The comment above the loop even says neither branch breaks out.

The fix is to break right after the success callback. Cancelling the task from inside would not end the loop until the next check and would change how the task finishes. A break ends doInBackground normally. The failure branch keeps looping and reporting progress, so the comment needs to say it loops until cancelled or success. A test should check that onSuccess fires exactly once and that no queries happen after it. It should also check that a null mListener still ends the loop.